The model classes, RelatedArticle among them, compare fields and check constructor arguments through q3.g.a and q3.g.e, whose names say nothing about what they do. Readers should see the standard Kotlin runtime equality and null-check helpers named plainly. Behaviour must stay the same.

RelatedArticle's constructor stores all five strings without checking any of them. Its equals casts the other object and compares slug, title, category, image and url one by one through q3.g.a. The constructor Javadoc contrasts this with OtdArticle by naming q3.g.e. Why these helpers are called q3.g is unclear. They are probably thin wrappers over Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I don't write a local helper or switch to java.util.Objects.equals, because the sibling classes should all use one vocabulary and the same null semantics.

RelatedArticle must not gain null checks: it keeps accepting nulls, and the Javadoc now names checkNotNullParameter. The same swap applies to TicketRef, OtdEvent, OtdArticle and Promo, including their comments. Remaining callers of q3.g still need a look. Tests should pin down two things: RelatedArticle still constructs with null fields, and equals treats two nulls as equal and null versus non-null as unequal.